The accident analysis code misbehaves in several places. Feature cursors opened while walking pipe and valve records are never released, so ArcGIS COM resources pile up during repeated queries. When it reads "objectid" from a pipe record, the code assumes the value is a String and fails when it is stored as a number. The batched ID queries grow their window by doubling instead of by a fixed slice, so records get skipped. The convex-hull turn test also treats small non-zero cross products as collinear. All of these should behave correctly.

Right now every loop that walks a feature cursor calls nextFeature until it returns null and then moves on. The cursor is left for garbage collection. These are ArcGIS interop objects backed by native COM cursors, so they hold geodatabase resources until finalization, and analyses that open many cursors, including the sliced valve and pipe queries, can run out of them. My fix is to call Cleaner.release on each cursor once its loop finishes, in the pipe-record expansion, the record builder and both slice loops. The release sits right after the loop and not in a finally block. On an exception path the cursor still leaks, but that matches how the code is structured today, and a broader restructure belongs in a separate task.

The objectid parse casts the map value to String before Integer.parseInt. Records in pipeRecords are probably filled with the raw field value from the feature in at least some paths, and that value is an Integer, so the cast throws. Calling toString on the value works for both the String and the Integer case. A null value would still throw, as it does today.

The slicing logic appends IDs to idArr and issues a query when the index reaches sliceSize, then advances sliceSize with sliceSize += sliceSize. That doubles the boundary each time: 500, 1000, 2000 and so on, assuming the initial size is 500. Each batch after the second gets larger than intended, and the boundaries no longer line up with the 500-wide step. Using a fixed increment of 500 keeps each batch the same width. I should check that sliceSize really starts at 500 in both methods, and that the trailing partial batch is still flushed.

For crossProduct, casting the double result to int truncates toward zero, so 0.7 becomes 0 and the point is treated as collinear. Callers probably only look at the sign, so returning Math.signum cast to int keeps the contract of negative, zero or positive while keeping fractional turns. I'll update the comment to match. Tests should pin down a cross product of 0.7 returning 1 and -0.3 returning -1, an objectid held as an Integer parsing correctly, and, with more than 1000 IDs, every ID being queried exactly once.